The default modifier bitmask, 254, is hardcoded as a literal across many model classes, including IconResourceModel, ValueModel, AtomFormModel, FunctionModel, RepositoryItem and the widget models. Changing the default means hunting down every copy, and one missed copy quietly leaves models inconsistent. All models should share a single definition of the default.

Today IconResourceModel declares `override var modifiers: Short = 254`, which is serialized under "mod". It passes that value up to ValueModel, whose constructor repeats the same 254 default. AtomFormModel does too, and so do sibling models like KeywordModel, MarginsModel, LineModel and ListModel. The number carries no name, so nothing ties these copies together or explains what the bits mean. I'll refer to a shared DEFAULT_MODIFIERS on ModelModifier's companion, which already appears to be the home for modifier flags. Each file then imports it and uses it as the parameter default.

I won't build the default up from individual flag constants inside each class. That would spread the same logic around again, and a single named constant keeps the value identical. The constant must still equal 254, because anything else changes the defaults for newly constructed models. Stored JSON is probably unaffected, since the "mod" field is read back explicitly. The other models with the literal need the same treatment. A test should check that a default-constructed IconResourceModel reports 254 and that this matches DEFAULT_MODIFIERS.